The page that ends an uninstallation shows the wrong texts. Depending on the outcome (aborted, failed, or finished), the dialog works out a title and a message, but the page never shows them. Users see an empty or stale heading and label instead of being told what happened. The last page should display the title and message that match the actual outcome.

In UninstallationDoneDialog, each outcome branch asks Main.get$installData() for the state and fills the local titleText and dialogText from resource strings, falling back to "" when none is found. Once that branch ends, nothing is done with those values. They never reach the title content or the main content's label, so the strings are computed and then thrown away. The fix is to hand them over in each branch right after they are set. The title goes to getTitleContent().set$titleTextString, and the message goes to the mainContent's set$labelText. In the earlier nested branch I push the label text. In the abort branch and the error branch I push both the title and the label. ModuleSelectionDialog gets the same treatment for its maintain title.

Both receivers may still be null when this logic runs, probably because the content objects are built after the dialog. So each call is guarded and does nothing rather than throwing. A test should run a full uninstall and check the last page's texts, including one run where a package disappears underneath the wizard, so that the error message is the one shown.